In the dialer list, the small icon beside each contact's last-call line is wrong. Outgoing calls show the missed-call icon and missed calls show the outgoing one. Received SMS show the sent icon and sent SMS show the inbox one. Each icon should match what actually happened.

The adapter chooses the last-call drawable with a switch on a numeric type. Today case 2 sets `dialer.getMissedIcon()` and case 3 sets `getOutgoingIcon()`. That is backwards if these values follow the platform call-log types, which they very probably do: 2 is outgoing and 3 is missed. The SMS branch seems to add 10 to the message type, so 11 is an inbox message and 12 is a sent one. Yet 11 shows `getSentIcon()` and 12 shows `getInboxIcon()`. I will swap the drawables in those four cases.

I am not building a lookup table or renaming the cases, because the switch is fine and only the pairings are crossed. Cases 10, 13 and 15 keep their current behaviour. A test should give a contact a last call of type 2, 3, 11 and 12 in turn and check that the end drawable on `lastCallView` is the matching icon each time.